The "我的" tab fragment and the network helper used by the 推荐 tab have unclear names (ERWTabFrSDF, EQZetNetwSD) that say nothing about what they do. This makes MainActivity, RecommendFragment and the tests hard to read. Both classes should have names that match their roles, with no change in behaviour.

Today MainActivity builds its fourth tab, "我的", from ERWTabFrSDF. That class is a Fragment with three rows, and each row opens its own activity. RecommendFragment implements EQZetNetwSD.EntryActivityCallback and keeps an EQZetNetwSD as RmNetwork. The names are unclear, so I'm renaming the fragment to MineFragment, after the tab it backs, and the network class to GetNetwork. I'm not wrapping the old classes or adding aliases, because that would leave both names in the code. A plain rename keeps constructors, the nested callback interface and setCallBack exactly as they are. No logic moves.

Every reference has to follow: the imports, the FT entry in MainActivity, the RecommendFragment fields and interface, and MainActivityTest. Other callers probably exist, so I'll search the whole project. In the test, the expected page classes for "分类", "推荐", "足迹", "我的" should now end with MineFragment.class. That check confirms the fourth tab still holds the renamed fragment with the same icons and title.